The session counter in the HTTP session listener is not reliable under concurrent load. When sessions are created or destroyed at the same moment, increments and decrements can be lost, and the printed count can be wrong. The count needs to stay correct and the logged value needs to match it.

Right now sessionCreated does count++ and sessionDestroyed does count--, each followed by a println that reads count again. The comment says the counter is static and shared by every listener instance. The container can call these callbacks from different request threads at once, so the unguarded read-modify-write can lose updates. Because the print reads the field a second time, it can also show a value that another thread has already changed.

I'll do each update inside a synchronized block on WbfwHttpSessionLitener.class, since the field is static and the lock has to cover every instance. I'll copy the new value into a local and print that local outside the lock, so logging doesn't hold the lock. Switching count to an AtomicInteger would also work, but it changes the field's type. I'd need to check whether anything else reads count before doing that. I'd probably want a test that fires many concurrent create and destroy calls and checks that the final count matches the difference between the two.